The views and wizards that work with individual devices (the compound device member list, software update settings, version listing, exit wizard) all handle devices through the general DeviceController type. Device access needs to move to the soundbar-specific device type across these call sites, so the code uses the device model the app actually manages and stays consistent as the registry moves to it.

In the member list view, the rename handler fetches a device from DeviceRegistry.getDevice by id as a DeviceController before starting a NameWizard. DeviceMatchCallback is a BasePage over DeviceController. Its handle method keeps a device only when isCompoundDevice holds and getParentId equals the compound device's id. I retype both spots to SoundbarDevice and import it from app.devices. The filtering and renaming logic stay as they are. The other views get the same treatment: every forEachDevice page and every getDevice result becomes SoundbarDevice.

This only compiles if DeviceRegistry.getDevice and forEachDevice hand out SoundbarDevice, probably through a generic return or a changed signature. That still needs checking. SoundbarDevice must also offer every method these call sites use: isCompoundDevice, getParentId, getFirmwareUpdate, getTvConfig, shouldAvsSetup, hasConfigurationStatus, isExtender, isFullyDiscovered, getDeviceModelName, getName and getId. Any leftover DeviceController references or imports elsewhere need a sweep. A test should confirm that the member list still shows exactly the compound children whose parent id matches, and that renaming a member still starts NameWizard for the right id.